Push-token registration in AuthFlowHelper still goes through the old token-store singleton, while pairing logic is being consolidated under a single pairing entry point. The push token obtained from the instance-id callback should reach the server through that consolidated pairing path. This keeps one owner for pairing state.

Right now handleInstanceIdResult takes the token from a successful InstanceIdResult and passes it, with the Context, to TokenStore.instance.sendPushToken. On failure it logs a warning and records the exception, and that part stays as it is. The need is organisational, not behavioural. Sending the push token belongs with the pairing code, and PairingHelper is meant to be the single place that owns it, reached through its INSTANCE singleton. Keeping a second path through TokenStore would split responsibility for the token.

The smallest fitting change is to swap the import and call PairingHelper.INSTANCE.sendPushToken(ctx, token) with the same arguments. I still need to confirm that PairingHelper exposes sendPushToken with a matching Context/String signature. I also need to check whether other TokenStore callers exist, or whether TokenStore goes away entirely. A test should check that a successful task forwards exactly the result token to PairingHelper, and that a failed task sends nothing.